Value classes such as VectorizedKeyframeInfo do their equality checks through a mix of local helpers, ValueCompare.areEqual in some places and ObjectsUtil in others. Consolidate these on the standard Kotlin runtime null-safe equality check, so there is one consistent way to compare fields and fewer home-grown utilities to maintain.

Right now VectorizedKeyframeInfo.equals returns true on identity and false for anything that is not a VectorizedKeyframeInfo. Otherwise it compares vectorValue and easing through ValueCompare.areEqual, and the doc comment says equality covers only those two fields. I want the same null-safe comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which the other equals implementations I'm touching will use as well. I'm not writing a new shared helper or switching to java.util.Objects, because Intrinsics is what the surrounding Kotlin-derived code expects and it removes a dependency instead of adding one. The behaviour I rely on is the usual one: true when both sides are null, otherwise a.equals(b).

For this file the work is the import and swapping both call sites. The identity and instanceof checks stay as they are. ValueCompare probably goes away once nothing else calls it, but that needs checking across the project. A test should pin down that two infos with equal vectors and easings are equal, that a difference in either field makes them unequal, and that a null easing on both sides still compares equal.